After the splash screen hands off to the guide screen or the main screen, it stays in the back stack. Pressing Back from the main or guide screen returns to the splash screen, which is confusing and can restart the countdown. The splash screen should go away for good once the app has navigated past it.

SplashActivity starts another activity from several places. On the first run it starts GuideActivity. With no network it starts MainActivity. With a network but without the message-based countdown path, it also starts MainActivity. In the handler, MainActivity starts when the countdown message is handled and timer.cancel() runs. In onClick, MainActivity starts after timer.cancel(). None of these calls finish(), so the splash activity stays under the new screen. Pressing Back brings it back, and the handler's else branch calling initimer() probably lets the timer run again.

The simplest fix is to call finish() right after each startActivity, at every exit point. A single launch flag or manifest setting would be less local. Calling finish() keeps each path explicit. The cost is that any new exit path has to remember it too. I also need to check that nothing runs after the handler finishes and sends further messages to a destroyed activity. To test this, confirm that after each path (first run, offline, countdown finishing, tapping skip) pressing Back leaves the app instead of showing the splash screen again.